Each time the Google auth fragment's activity is recreated, for example on rotation, the retained fragment launches the Google sign-in intent again. The result is duplicate sign-in screens or stacked requests. Sign-in should start once, when the fragment is first set up, and not again on recreation.

In onActivityCreated the fragment builds the model, view and presenter only when presenter is null, so a retained instance reuses them. After that block, presenter?.start() runs every time, the progress bar is shown if shouldShowProgress(), and startActivityForResult is called with the sign-in client's intent under request code 1000. That last call has no guard, so every recreation of the host activity fires another sign-in flow, even though the first one may still be pending and its result will still come back to the host's onActivityResult.

I'll record whether the presenter is null before the build block and make the launch depend on that flag. Checking presenter after the block won't work, because by then it has already been assigned. I'm keeping start() and the progress-bar restore on every pass, even though the view is built only once per retained instance. The comment above start() also needs updating. A test should rotate during sign-in and check that the intent is launched exactly once, while the progress bar still shows after recreation.